mpv always uses the AudioTrack audio output, even when AudioTrack output is turned off. Audio output should follow that choice and use OpenSL ES when it is off. mpv's debug logging should also actually take effect, for diagnosing playback problems.

MPVInstance's initialization sets "ao" to "audiotrack" unconditionally, so the AudioTrack-output preference has no effect on mpv. I choose between "audiotrack" and "opensles" using enableAudioTrackOutput. I still need to check how that value reaches this initializer. The setup runs once under syncLock and is guarded by IsInitialized. So the choice is fixed for the life of the instance, and changing the preference later probably won't switch the output until mpv is created again.

The log level call is malformed. It passes "msg-level=all" as the option name and "debug" as the value, which is not a valid option name, so debug logging probably never turns on. The correct form is name "msg-level" with value "all=debug". The other option calls stay as they are.

A test should check that each setting produces the matching "ao" value. It should also check that the msg-level option is set by name with "all=debug".